Several Robolectric test classes each carry their own copy of the same UI steps: logging in from the launcher, online or offline, and running the local "导入任务" task import from the sample packs. These copies have started to drift apart in small ways. The login and import flow should be written once in the shared test base, so every suite drives it the same way and a UI change needs fixing in only one place.

Today ExchangeTest has a private login(String serverUrl). It fills in the offline password 111111, or the server address plus pc2013 for online login, clicks the login button, settles and returns the next activity. DataEntryTest inlines the same steps, and ProgressTest and MainMenuTest inline only the offline ones, without settling before next. ExchangeTest's offline export test also does its own import. It installs SamplePacks, clicks the retrieve-data button and then the import button on next(main), settles, and calls confirm(). It never keeps a handle on the import activity and never goes back from it. ProgressTest's importPacks does it more fully: it presses the positive or negative dialog button and then taps to_back_btn.

I'm moving login and an importTask(main, data) modelled on importPacks into AppTestBase, plus an offlineLogin(password) for the callers that don't settle. ExchangeTest then drops its private login, the now-unused EditText import, and the inline import. It calls importTask(main, true), which is the same as confirming the dialog. One difference is that importTask also returns from the import screen before the save calls. I still need to check that save() doesn't depend on the import screen being the last one opened. The export test should still confirm that the saved reports are written.